The entry detail screen (EntryDetailActivity) no longer matches the share and web-view code it depends on. The share dialog now lives in a different package and exposes a single share entry point. ShareTarget has moved too. The share-bundle helper in ActivityUtils goes by a new name. The detail fragment's chrome client field, and the flag that says a video is fullscreen, have also been renamed. As things stand, the activity refers to names that no longer exist. The wanted outcome: the activity builds against the current APIs and behaves as before. Back-press leaves fullscreen video, and the share buttons still share to WhatsApp, Facebook, Telegram and Twitter.

Right now EntryDetailActivity imports ShareDialogFragment from `dialogs` and ShareTarget from `share`. Its back handling reads `fragDetail.chromeClient` and tests `customViewShown` before it calls `onHideCustomView()` and sets `exitFullscreenVideo`. The share handler builds its bundle with `ActivityUtils.buildShareBundle` and calls `shareTo` for each of the four targets. The dialog class has moved to `app.dialogs`, and it now sets up in `onCreate` from `requireArguments()`. ShareTarget comes from `model`. The sibling EntryDetailsActivity and MyWebViewActivity are moving to `createShareBundle`, `shareContent`, `mWebChromeClient` and `isVideoFullscreen`. So this activity is just the next caller that needs the same renames.

This is only a matter of renaming to the current names. I don't want to add shims or aliases on the dialog or on ActivityUtils. The other callers already use the new names, and two spellings of the same operation would make the share path harder to follow. I'm keeping the logic as it is: the same null check on the fragment and client, the same order of hiding the custom view before the flag is set, and the same argument order into the bundle builder. The `ShareTarget.valueOf(X.name())` pattern is redundant, but it works, so I'm leaving it. The "more" button still uses `newInstance(shareBundle)` and `s0(B(), shareDialog.x)`. Those names are unclear, but they're outside this rename, so I'm leaving them alone.

Edge cases carry over unchanged. If the fragment isn't found under "frag_entry_detail", or its chrome client is null, back handling skips the video step. `entryArgs.getString("post_id", null)` can still be null, and the dialog reads `post_id` with a null default, so that should be fine. I still need to check that `shareContent` accepts an activity, a bundle and a ShareTarget in that order, as the other callers use it. I also need to check that `isVideoFullscreen` is a public field on BaseWebChromeClient, just as `customViewShown` was.

For tests, a compile across every caller is the first gate, since any leftover `shareTo`, `buildShareBundle` or `fragDetail.chromeClient` reference will break the build. After that, tests should pin down a few behaviours. Back-press with fullscreen video active should call `onHideCustomView` and not close the activity. Each of the four share buttons should pass its own ShareTarget to `shareContent`. The bundle should still carry post_id, title, b_url and thumb_url.